The view that draws each skin row dims locked skins with the alpha value 100, typed out separately in three places: the locked-text paint, the border and the inner background of a selected but locked row. If someone changes one and not the others, the dimming no longer matches. The dim level should be defined once so all locked drawing uses the same value, and the snake's starting position should be written plainly. What users see should not change.

Right now the constructor calls `lockedPaint.setAlpha(100)`. In the draw path, the branch for a skin that is selected in preferences but still locked sets `borderPaint` and `backgroundPaint` to alpha 100, draws the rounded rects, and then puts each back to 255. These three 100s mean the same thing: how faded a locked skin looks. I'll make all three read one `shade` value on the class. The 255 resets stay as literals, because they mean fully opaque and not the locked shade. To keep the look the same, `shade` has to be 100. It also has to be set before the constructor reaches `lockedPaint`, so a field initializer is the safe choice. If it were assigned later in the constructor, the locked text would be drawn with alpha 0.

While I'm there, the snake's x position is `Constants.SCREEN_WIDTH - Constants.TILE_SIDE * 1`. The `* 1` does nothing, so I drop it; the point and the comment about the right edge stay correct. This matches the small cleanups happening in related classes. A test should check that a selected but locked row still draws its border and background at alpha 100 and returns both paints to 255 afterward. It should also check that `lockedPaint` has alpha 100 and the snake's starting point is unchanged.